Downloads always go into the public Downloads folder, and users can't choose where episodes and movies are saved. The wanted behaviour is for the save location to follow the user's download-path setting. The downloads list must play and delete files from that same location. Otherwise the app loses track of files it already saved.

Right now the downloads adapter builds every file location from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). The click handler joins download.path onto it to play the video. The delete dialog deletes the database row, then resolves the same directory to remove the file. The player activities also hard-code DIRECTORY_DOWNLOADS in setDestinationInExternalPublicDir. Once the destination comes from the settings, the adapter must resolve against the same preference. If it kept the fixed folder, play and delete would point at the wrong place. The comment already says download.path is stored relative to the public directory, so only the base changes. I'll construct SettingsPreferences(context) and call getDownloadPath() in both spots. I won't store absolute paths, because that would need a schema change.

There is one edge case to watch. If the user changes the path after downloading, older records will resolve against the new folder and won't be found. That probably needs a follow-up, or a look at how the setting is used. A test should set a custom download path, then check that play and delete both resolve the file under that directory.